Some dashboard widgets, the banners for program suggestions, text-to-push and the alarm, get a fixed tall height and show a large empty area under their content. They should be only as tall as what they display, and the dashboard test should catch this kind of blank space.

Right now getLayoutParams in Utilities uses WRAP_CONTENT only when sizeType is below 8. Every other type gets a fixed height of sizeType × WIDGET_HEIGHT_STEP_DP. That fits the grid tiles, from 8 for a small tile up to 18 for a large camera. The banners use size type 20, so they get a fixed 400 dp box even though their content is usually much shorter, and everything below the content stays blank. I'll treat sizeType == 20 like the small types and give it WRAP_CONTENT. I won't give banners a different step count, because their content height varies. The grid tiles keep their fixed heights, and I'll update the javadoc to describe the 8–18 range and the banners.

In DashboardTest, the loop that already checks each tile's bounds should also check each tile's height minus the height of its first child. That difference has to stay under 150 dp, converted using the display density. The check assumes every tile is a ViewGroup with a child at index 0. That probably holds, but the cast needs a look. The 150 dp limit leaves room for fixed-height tiles whose content is a bit shorter than the tile, while still failing on the banner case.